The current settings record is reachable through more than one static reference, so one can be updated while the other goes stale, and tests must assign both to stay consistent. All settings reads and writes should go through a single shared reference, with unchanged behaviour.

Today settings are read from ClientState.preferences in many places: sound volume, brightness, viewport mode, render toggles and preload ordering. RegionLoadTest also assigns ClientContext.preferences in the same statement, which suggests two holders of the same record that only stay in sync by discipline. I want one owner. I am giving it a small dedicated holder, in the same style as LocalPlayerHolder, CanvasHolder and QueueHolder, rather than keeping it on ClientState. That way the settings reference no longer sits beside unrelated state such as ClientState.config.

The move is mechanical, but the null cases must survive. SoundEffect treats a missing record as volume 127, and ViewportManager falls back to mode 0 when no settings exist. SettingsRecord's loader returns the shared record when decodeSettings accepts the data. Every caller, including AbstractModelRenderer's resetComponent write, switches to the new holder. I still need to check whether anything else reads ClientContext.preferences before I drop it. SoundSynthesisTest has to save, null out and restore the new field, so it still pins volume 127 when no settings exist. RegionLoadTest sets only the new holder.